When the radar scan screen shows several nearby devices, two of them can be drawn on the same slot, so one covers the other and can't be seen or tapped. Each device found should appear in its own slot.

In RefreshOtherDeviceTask each connected device bumps count and then picks index = random.nextInt(6 - count). If the index falls inside freeSlots, the code reads the slot with get(index) and passes it to binder.showDeviceAtSlot. Because get leaves the entry in the list, the next device can draw the same index and land on a slot that is already taken. The comment above that call even says so. The bound shrinking with count looks as if it assumes slots are used up, and the list never actually shrinks.

The smallest fix is to take the slot out of freeSlots with remove(index) at the point of use. Then the list shrinks as slots fill, and any later pick only sees slots that are still free. I'll keep the existing quirk where an index past the end skips a device but still counts it, and change only the stale comment. A test should bind several devices in a row and assert that the slot values passed to showDeviceAtSlot are all distinct.